Several setters and getters in the runtime constants utility have misleading parameter names. The config endpoint setter calls its argument a backup URL even though it sets the endpoint in general. The getter names an unused parameter as a game id. The backup flag setter uses the opaque name "in". Readers and IDE hints get the wrong idea. Please give these parameters names that match their purpose.

Right now setConfigEndpoint takes a parameter called backupUrl. It appends "api/config", adding a slash first if the value does not already end with one, and stores the result in configEndpoint. Nothing in the method is specific to a backup address, so the name suggests a narrower use than the method has. I am renaming it to url. The javadoc for setUseBackup describes a flag, but its parameter is called in. I am renaming it to useBackup and updating the @param tag to match. getConfigEndpoint accepts a string named gameId and ignores it, simply returning configEndpoint. I am renaming that parameter to environment, which probably reflects how callers think of the argument.

I considered dropping the unused parameter on getConfigEndpoint. That would change the signature and force edits at every call site, so I am keeping this a pure rename. Parameter names are not part of the Java call contract, so callers compile unchanged, and the class's behavior stays exactly the same. No new test is needed beyond the existing ones. If a test covers setConfigEndpoint, it should still confirm that inputs with and without a trailing slash both produce a single slash before "api/config".